The Hilt base-class name is computed, then overwritten if no matching class file exists. This assign-then-reassign pattern makes the choice between the '$'-kept and '$'-to-'_' names hard to follow. It should read as a single decision, with behaviour unchanged.

Right now `hilt` is first set to the package prefix plus "Hilt_" plus the simple name with any '$' kept. If `classes` has no such `.class` file, the same variable is reassigned to the form with '$' replaced by '_'. The guard that follows then checks `hilt` against `base`, checks that its file exists, and calls `isEntryPoint`. The logic is right, but the mutation hides that only two candidates exist and exactly one is picked. I want to name the first candidate `kept` and pick `hilt` with one conditional expression, so it is final once assigned. I am not pulling the lookup into a helper, because it is used only here and the comment above already explains the two cases.

Behaviour must stay identical. A top-level class with '$' in its name still gets its own Hilt_ name when that file exists. A nested class falls back to the underscored form. When neither file exists, `hilt` ends up underscored as before, and the guard's existence check skips the class. A class in the default package, where `slash` is -1, still gets an empty prefix. A test should cover these four cases and show that the same class is chosen, or skipped, as today.